Tidy up how QuickSearchActivity handles the type filter it receives through its intent. The parameter and local variable are called `tileBits`, but the extra they map to is keyed "types" and ends up as the marker manager's typeMask. The name is misleading. In onCreate there is also a redundant local alias for `markerManager` and an unnecessary cast on an array clone. Clean this up with no change in behaviour, so the filter-sync code reads clearly and is easy to maintain.

Today the intent factory takes an `int[] tileBits` and stores it under the "types" key. onCreate reads the same key back into a local also named `tileBits`. It then copies `markerManager` into a local `manager`, compares `manager.typeMask` with the array via Arrays.equals, and compares `manager.amenities` with the mask. If either differs, it assigns `(int[]) tileBits.clone()`, sets amenities, and flags optionsChanged before applyPendingChanges. The name `tileBits` doesn't match the key or the field it feeds. The alias adds nothing, since `markerManager` is a field assigned just above. The cast is redundant because clone on an int[] already returns int[].

I'll rename both occurrences to `types`, drop the alias in favour of `markerManager` directly, and remove the cast. The comment that refers to the variable needs updating to the new name. The logic stays the same. The array still gets cloned so the manager doesn't share the array read from the intent. The null caveat also stays exactly as before: if "types" is absent and typeMask is non-null, Arrays.equals is false and clone throws, which the comment already warns about. The change is confined to this file, and the extra key string stays "types", so callers are unaffected. A test could check that passing a types array and amenity mask leaves typeMask equal to, but not the same object as, the passed array, and that optionsChanged stays unset when the values already match.